When a data packet's request fails, for example because nothing is listening at the address, the packer manager should try it again while the packet still has retries left. It should report each failed attempt to the listener and then give up. Today there is no test that pins this down, and a failed send should neither vanish after one try nor repeat without end.

I still need to check how DataPackerManager handles a failed send. I want to see whether it retries at all, whether it counts the packet's retries down each time, and whether it calls onError on the TransferListener once per attempt or only at the end. Whichever of these is missing, the rule should be simple. A packet built with one retry gets the first try plus one more, each failure goes to onError, and nothing is sent after that. I keep the retry in the manager's send path and do not leave it to callers, so every listener sees the same behaviour.

For the test, I open a ServerSocket on port 0 to get a free port and then close it, so connecting is refused at once with no outside host involved. A synchronized listener counts the errors and calls notifyAll. The test waits up to ten seconds for two errors, then sleeps briefly to catch any late third attempt, and asserts exactly two.